In OkHttpStreamFetcher, the field that holds the OkHttp response body is named `response`. Inside `onResponse`, that name is also the parameter holding the whole `Response`, which makes the code confusing and easy to misuse. I want the field renamed so its name says it is the body. Cleanup and the success and failure paths should behave exactly as they do now.

The field `response` is a `ResponseBody`, not a `Response`. In `onResponse(okhttp3.Call call, Response response)` the parameter shadows the field. The method stores `response.body()` into `this.response`, checks `response.isSuccessful()` on the parameter, and then reads `this.response.contentLength()` and `this.response.byteStream()` from the field. The code is correct, but it only works because of the `this.` prefix, and dropping one `this.` would stop it compiling. The cleanup method closes the same field if it is non-null before clearing `callback`, so it has the same naming problem.

I'll rename the field to `responseBody` and update every use: the declaration, the null check and close in cleanup, the assignment in `onResponse`, and the `Preconditions.checkNotNull` and `ContentLengthInputStream.obtain` calls. Renaming the parameter instead would leave the field's name wrong everywhere else. The field is private, so nothing outside the class should need to change. Behaviour stays the same, so the existing tests should still pass. A test should check that cleanup closes the body after both a successful and a failed response.